The video consultation detail response's order currently doesn't expose which doctor and which patient it belongs to, so screens opened from a video visit can't look up or act on either party. The order model should carry both IDs as the server provides them.

Right now the nested Order class in VideoDetailResponse maps only fields like appointed_at, doctor_level, doctor_name and desc, so any doctor or patient identifier in the order payload is dropped during deserialization. Code that wants to open the doctor's page or tie the video order to a patient has nothing to read. I'm adding doctor_id and patient_id as plain String fields with getters and setters. I'm using the snake_case names so the JSON binds by field name like the class's other fields. I'm keeping them as String, matching doctor_id in VisitingRecordDetailResponse.Doctor and the new patient_id on its Patient.

If the server omits either key, the field stays null, and callers need to handle that. I'm leaving the existing fields untouched. A test should deserialize a sample video detail payload and assert that both IDs come through on the Order. Callers that navigate by these IDs probably still need updating.